The loading dialog resolves its style, layout and view ID through separate per-module holder classes (Styles, Layouts, ViewIds) in app.main.base. Those holders no longer line up with the app's single generated resource class. The dialog should resolve the same style, layout and text view through that class, matching how the web and welcome screens are being moved.

Right now LoadingDialog's one-argument constructor passes Styles.BaseLoadingDialog to the two-argument constructor. Its setup inflates Layouts.base_progress_loading and looks up the text view with ViewIds.loading_text_tv. Those constants come from three holder classes in app.main.base. The other screens are switching to cn.inandroidhwu.umctstech.R, and LoadingDialog has to follow so that every resource lookup goes through one generated source. Otherwise its IDs could drift from the real resources.

The fix is to drop the three imports and reference R.style.BaseLoadingDialog, R.layout.base_progress_loading and R.id.loading_text_tv instead. The names carry over unchanged, so the gravity handling, the LayoutParams and the setContentView call all stay as they are. I should check that all three resources really exist in the app module under those names. I should also check whether anything else still imports the old holders before they can go. A quick test should open the dialog and confirm it inflates with the loading style and finds a non-null loadingTextView.